Claiming the white-list welfare gift always shows "领取成功", refreshes the personal center and stops the return-gift dialog from showing again. It does this for any decoded response, even when the server reports that the claim did not go through. Users are told they got a gift they may not have. Only a real success should be reported as claimed. Otherwise users should see a failure message.

Right now `onDataSuccess` in the `HttpCallbackDecode<OptStatusBean>` callback never looks at `data`. Any response that decodes makes it show "领取成功", post `PersonalCenterUpdateEvent` and set `SdkConstant.isShowReturnGiftDialog = false`. Decoding working only means the transport worked. The server's verdict is in `OptStatusBean.status`. I'm treating status 1 as success, and I should confirm that convention against how other callers read `OptStatusBean`.

The fix is to gate all three success effects on `data != null && data.status == 1`. For a null body or any other status, the callback shows "领取失败" and leaves the flag alone, so the dialog can be offered again later. `dismiss()` still runs on both paths, so the dialog closes either way. Tests should check that status 1 sets the flag to false and posts the event. They should also check that status 0 and a null body leave the flag unchanged, post nothing and still dismiss. Network-level failures probably go through a separate error callback, which I'm not changing.